MeasuredPiView is hard to read and maintain because it is full of raw magic numbers where Android defines named values. Colours are written as signed integers, typefaces as 0 and 1, and touch handling switches on bare action codes with hand-written bit masks and shifts. Comments exist only to explain what those numbers mean. There are also redundant casts on range expressions. The class should be rewritten to use the platform's named values so it reads on its own. Behaviour must stay exactly the same: same colours, fonts, grid drawing and drag/pointer handling.

The view currently sets paint colours with literals like -1 and -16777216, picks typefaces with defaultFromStyle(0) and defaultFromStyle(1), and marks "no pointer tracked" with -1. In onTouchEvent it masks getAction() with 255, switches on 0, 1, 2, 3 and 6, and extracts the lifted pointer's index with a mask of '\uff00' and a shift of 8. Several comments exist only to decode those numbers. All of these match Android constants. -1 as an int colour is 0xFFFFFFFF, which is Color.WHITE, and -16777216 is 0xFF000000, which is Color.BLACK. Typeface.NORMAL is 0 and Typeface.BOLD is 1. MotionEvent.INVALID_POINTER_ID is -1. ACTION_MASK is 0xff. ACTION_DOWN, UP, MOVE, CANCEL and POINTER_UP are 0, 1, 2, 3 and 6. ACTION_POINTER_INDEX_MASK is 0xff00 and ACTION_POINTER_INDEX_SHIFT is 8.

Because every replacement is a compile-time constant with the same value, the switch still compiles to the same cases. It also stays legal, since case labels must be constants and these are static final ints. Once the names say what the numbers mean, the explanatory comments about masking with 255, the action codes, bits 8 to 15 and "-1 means no pointer" become redundant, so I'll drop them. I'll keep the comments that carry real intent: drag stretches the grid by up to 50%, tracking moves to another remaining pointer, and dpi is read once. Color isn't imported yet, so I need to add android.graphics.Color.

I could also replace the other colour literals, -5197648 for the mid-tick paint and -9404256 for the background. They have no named Color constant, though. Rewriting them as hex or Color.rgb would be a separate readability choice, and I'd want to check the values carefully, so I'll leave them for now rather than risk a wrong conversion.

For the casts, the code does (ClosedRange)RangesKt.rangeTo(0.0F, ...). The float overload of rangeTo returns ClosedFloatingPointRange, which is a subtype of ClosedRange. So assigning it to the raw ClosedRange variable xRange needs no cast, and the cast can go in both places. The variable is reused for the vertical range, and that still type-checks. I should confirm the project compiles cleanly, since raw-type warnings may remain, but that isn't something I'm changing.

I also considered using getActionMasked() and getActionIndex() instead of masking by hand. They return the same values, but the smallest change that removes the magic numbers is to keep the same expressions with named constants. That keeps the behaviour obviously identical, so I'll stay with the explicit mask and shift.

There is no behaviour change to pin down with new logic. A useful test would still dispatch synthetic MotionEvents and assert state. ACTION_DOWN should record lastTouchX, lastTouchY and the first pointer id. ACTION_UP and ACTION_CANCEL should reset activePointerId to -1. ACTION_POINTER_UP with the tracked pointer at index 1 should switch tracking to the remaining pointer. A MOVE should still update scaleX and scaleY. A check that labelPaint is white and normal, and titlePaint is black and bold, would guard the paint setup.